Settings and drawing code compare stored preference values and icon kinds against bare integers: start type 0/1/2, draw type 0/1/2, font level 2, and icon types 10, 11, 20, 21 and 31. The same meanings are repeated by hand across the parameter loader, the settings screen, the bitmap drawer and its callers. Each value should have one shared, named definition so the copies cannot drift apart and a reader can tell what each number means.

Today ParamWork.loadParam falls back to 0 for startType, 2 for intFontSize and 1 for drawType. Both getFontSize overloads scale normFontSize by the distance from level 2. The settings screen repeats that 2 when it formats the "+n" label. It also hardcodes the seek bar maximum of 10 and switches on 1 and 2 for the radio buttons. The comments there even warn that the codes "must match the switches in onCreate", which shows how fragile this is. DrawBmp switches on 1, 10, 11, 20, 21 and 31, while ActivityCardList and AdapterBrowser pass 10, 11, 20 and 21 directly. Nothing ties a caller's number to the case that handles it.

I'll name these values in StaticFields, which already holds shared constants such as TYPE_PHONE. I'll use plain int constants rather than an enum, because switch case labels need compile-time constants and the values are stored as ints in the preferences. The numeric values must stay exactly as they are so existing saved settings still load: start types 0/1/2, draw types 0/1/2, the normal level 2 and the maximum 10. The drawing codes (the round type at 1, and 10, 11, 20, 21, 31) also keep their current numbers so DrawBmp's cases still match. Every call site has to switch at the same time. A test should check that loadParam defaults and getFontSize give the same results as before. For example, with a base of 20, level 4 should give 24 and level 0 should give 16.